The bottom sheet view model and the reminder date callback reach the view model's coroutine scope through the Kotlin extension property, while much of the project is Java and can only use the static accessor on ViewModelKt. I want every caller to use that one explicit accessor, so there is a single uniform way in, with no change in behaviour.

Today BottomSheetViewModel imports the viewModelScope extension and uses it twice: as the scope for stateIn on the consumables flow, with SharingStarted.WhileSubscribed(5000L) and ConsumablesLoading.INSTANCE as the initial value, and to launch the coroutine in saveConsumptions that records today's consumptions. SaveDateCallback does the same through viewModel.viewModelScope. Both resolve to ViewModelKt.getViewModelScope under the hood, so calling that static accessor directly returns the same scope, which is cancelled when the view model is cleared. I switch the import to ViewModelKt and pass this, or the callback's viewModel, explicitly.

I am not touching the flow logic, the catch that emits ConsumablesError.INSTANCE, the sharing policy or the save loop. Nothing else needs to move. A test should pin down that the state flow still starts at loading and later emits the consumables, and that saveConsumptions still records one consumption per item with an amount above 0 before marking the sheet saved.